Code across the app reaches for preference, storage-directory, clipboard and "open this file" helpers under several different names, and the shared preferences/utility class only answers to some of them. Callers that use the other spellings have nothing to call, and copying text or handing a file off to a viewer app is done by hand, if at all. The wanted result is one place that answers to all of these names and offers clipboard copy and open-in-viewer, so call sites work without being rewritten.

Right now PrefsReader exposes getPreferences, which wraps PreferenceManager.getDefaultSharedPreferences, plus getBoolean, getDataDir (external files dir, falling back to getFilesDir), externalCacheDir, and a background-color helper. Other code probably refers to the same operations as getDefaultPrefs, getDefault, prefs, getPrefBoolean, getStorageDir or getRootDir, and also expects clipboard and file-opening helpers here. I haven't confirmed every caller, so I'll check usages, but the missing names are the need.

I'm adding thin aliases that delegate to the existing methods instead of copying their bodies, so the fallback logic in getDataDir and the preference lookup live in one place and can't drift apart. Renaming every call site is the other option, but that touches many files and risks missing one; aliases keep this to a single file. copyToClipboard gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text clip with no label. openFile builds an ACTION_VIEW intent, uses the supplied MIME type or asks the ContentResolver when it is null, and adds FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it.

Edge cases: the resolver can return null for a type it doesn't know, leaving the intent without a type; when no app handles the intent, startActivity throws ActivityNotFoundException, which callers probably have to catch. The clipboard service is assumed to be present. Tests should check that each alias returns the same thing as its target, that copyToClipboard places the exact text on the primary clip, and that openFile sets the resolver's type only when mimeType is null and always carries both flags.